StudioPreset's hashCode pulls in the separate hashing helper library just to combine four fields. The UI package should compute its hash with plain Java arithmetic and drop that dependency. The hash must still cover all five fields, agree with equals, and keep shape added last.

hashCode currently starts from id.hashCode() * 31 and nests Hashes.accumulate three times with factor 31 over label, category and cover, then adds shape.hashCode(). That is the only use of the hashing import here. I want to write the combination inline: start from id, then fold in label, then category, then cover, multiplying by 31 at each step. The comment says shape is added last without another factor of 31, so I multiply by 31 once more after cover and then add shape unmultiplied. Int overflow wraps the same way it would in any helper. I keep this as one expression instead of adding a local helper. A new helper would only recreate the dependency I am removing.

Calling hashCode() directly on each field fails on a null field. The accumulate helper may have tolerated nulls, so I need to check that the constructor, probably through Checks, rejects null fields. I still need to check that accumulate uses the same order and multiplication, so that hash values stay the same. I cannot assume they match. A test should pin concrete hash values for a known preset, confirm that equal presets hash equally, and confirm that changing each of the five fields changes the hash. The build files that declare the hashing dependency for this module probably need updating as well.